The comment on the seek-jump picker wrapper in AppUiHelpers still names a source file the picker no longer lives in, which sends readers looking in the wrong place. The comment should point to the file where the picker actually lives, so navigation and maintenance stay straightforward.

In AppUiHelpers, valuePicker is a static wrapper that forwards seconds, selected, onSelect, onConfirm, modifier, composer and changed to ValuePickerJava.picker. Its comment says the picker comes from AppUiHelpers.2.kt. The picker now sits in SeekJumpWheel.kt, probably as part of the related changes elsewhere, so that reference is stale. The fix is a comment-only correction naming SeekJumpWheel.kt. The rest of the comment, which describes the ComposeContentLambda4 kind 6 parameter order and the name the caller uses, stays as it is.

I still need to check that SeekJumpWheel.kt really holds the picker that ValuePickerJava.picker ends up calling. I also want to look for other comments in the project that still mention AppUiHelpers.2.kt. The wrapper's behavior and signature do not change, so no new test is needed. Existing tests that call valuePicker should pass unchanged.